The regional rankings list item bindings (the CP, guard, mate and guard top-3 variants) don't compile. Every child lookup in their bind methods reads its resource id from a nested class called ViewIds on the module's R class. The ids are actually generated under the standard nested class for view ids, so each reference fails to resolve and the build breaks. These bindings should resolve the same view ids they look up today, in the same order and with the same types, so the ranking items compile and inflate again.

In ItemLayoutRegionalRankingsCpNormalBinding, bind walks a labeled missingId block. For each child it sets the local id and calls ViewBindings.findChildViewById on rootView, and it breaks out if the result is null, leaving id pointing at the missing view. The children are flGuardRankNum, idRankingIndexTv, ivGuardTopFirst, ivGuardTopNum, ivGuardTopSecond, space, tvGuardTopFirstName, tvGuardTopNum and tvGuardTopSecondName. Each id is read as R.ViewIds.something. Android's resource compiler puts view ids under R.id, so I expect R.ViewIds doesn't resolve and this is why compilation fails. The guard, mate and guard top-3 bindings use the same pattern and have the same fault.

The fix is to point every lookup at R.id with the identical field name. The other option I can see in the code would be a ViewIds holder that aliases R.id. That would leave a nonstandard indirection in generated-style binding code and would have to be kept in sync as ids change, so I'm not going that way. The change touches only the id reference. The declared types stay as they are, e.g. LibxFrescoImageView for ivGuardTopNum here, LibxImageView for the same name in the guard binding, and RoundedClipFrescoView for the top images. The lookup order and the null checks also stay unchanged, so the missing-view behaviour is what it is now. The comments already note that a wrong class under a found id throws ClassCastException, not the missing-view error, and that Space is required even though it draws nothing. None of that changes.

Some of these names repeat across the four layouts: flGuardRankNum, ivGuardTopFirst, tvGuardTopNum and others. R.id merges ids by name, so shared names resolve to one integer. That's fine because each lookup is scoped to its own rootView. I still need to grep the whole project for any remaining ViewIds references beyond these four bindings, since more files probably have them too. I also need to confirm every referenced name, including ivRelationIcon, guardLineIv and viewGuardTopBg, is actually declared in the corresponding layout XML.

A test should inflate each of the four layouts and call bind, asserting that every field is non-null and has the declared type. A second case should remove one child, for example space, and check that bind throws the missing-view error naming that id.